In MapCollectionTest, the test that checks which workflows a map collection starts declares its result list with the fully qualified name com.day.cq.workflow.model.WorkflowModel inside the generic type. This is hard to read next to the other workflow types, which are imported. The declaration should be as short and consistent as the rest of the file.

The test creates a WorkflowSession and calls collection.generate with an empty list. It then reads wfSession.getStartedWorkflows() into a List of Map.Entry pairs of WorkflowModel and WorkflowData. WorkflowSession is imported from com.day.cq.workflow and WorkflowData from com.day.cq.workflow.exec, but WorkflowModel is written out in full in the declaration. That makes the line long and stands out against the imported names. The fix is to add an import for com.day.cq.workflow.model.WorkflowModel next to the other workflow imports and use the simple name in the list type.

Before adding it, I need to check that no other WorkflowModel class is already imported or declared in the file, because that would clash. Nothing changes at runtime. The existing assertions still pin down the behaviour: four started workflows, the first with the id /var/workflow/models/publishditamap, and the second one's data then being checked. No new test is needed. The file only has to compile the same way.